The dialog shown when GPS is off has a generic name, SizedDialogFragment, with a listener interface called ConfirmDialog. Neither name says what the dialog is for. The calendar dialog field lunarInfo is misnamed the same way. These should be renamed to say their purpose, so the calendar code reads clearly and is easier to maintain.

Today CalendarLocationAction creates a SizedDialogFragment when GPS is off. It sets a LocationSettingsAction as its listener, and that action implements SizedDialogFragment.ConfirmDialog. The comment on its onCreateView calls it "the GPS-off prompt", so I name it GpsOffDialogFragment and its nested interface simply Listener. The interface keeps the same onConfirm and onCancel methods. This is a rename only, with no change in behaviour, so I keep it that way. I don't make a generic reusable confirm dialog, because the only caller is the GPS case.

In CalendarFragment, the field lunarInfo holds a CalendarDialog, so I rename it to calendarDialog. I update CalendarClickListener's assignment, setOnDismissListener and show calls to match. Other references to lunarInfo or SizedDialogFragment elsewhere in the project, such as layouts or other fragments, still need a search. In CalendarWeatherTest, the location-tap test casts the last fragment in parentFragmentManager to the dialog type, so that cast must use the new class. The test should still click tv_sure and check that the location-source-settings intent is started for result.